Text encrypted with SecurityUtils.encrypt cannot be decrypted again with SecurityUtils.decrypt using the same key. The round trip fails, so nothing sealed this way can be read back. Encrypting and then decrypting with one key should return the original text.

Today encrypt sets up AES/CBC/PKCS5Padding with only the key. init therefore picks a random IV, and encrypt returns just the Base64 cipher text. decrypt also initialises CBC with the key alone. Decryption in CBC mode needs the IV, and the one chosen during encryption is never kept. So decrypt fails inside its try block, the exception goes to Logger.e, and the original text never comes back. I could pass a fixed IV to both sides. I would rather keep the random IV that init already chooses and put cipher.iv in front of the cipher text. That way the output carries everything decrypt needs.

decrypt then builds an IvParameterSpec from the first 16 bytes and runs doFinal on the rest. It does this on the bytes the caller has already Base64-decoded. Input shorter than 16 bytes will throw, and the existing catch handles that. Any stored values in the old format are probably unreadable either way, but callers still need a look. The test should pin the full round trip. It encrypts "Lucky Break" as UTF_16LE bytes, since decrypt decodes as UTF_16LE, then Base64-decodes the result, decrypts it with the same key, and expects the original string. It relies on android.util.Base64, which AppTest probably makes available.